The pro intake presenter is hard to read and maintain, and it is out of step with the rest of the app. It calls the billing client and its result objects through short, unclear names, and logs through an unrelated player library. It also launches its work on `lifecycleScope` rather than on the coroutine scope the other presenters use. The screen should query subscription purchase history, read the free-trial price and report success through the billing library's documented API. Failures should be logged through the project's own logger, so this screen can be understood, tested and kept working as the library changes.

Right now `ProIntakePresenter` launches its coroutines with `lifecycleScope`. It calls `billingClient?.d(...)` to ask for purchase history and reads the free-trial price with `getFreeTrialDetail()!!.a()`. When no billing client comes back, it logs through `b.w`, which is imported from an exoplayer package that has nothing to do with billing. None of these names says what it does. The logging import is simply the wrong dependency. Other presenters, such as the new QR capture presenter, launch on `scope` and log with `velrato.android.logging.Logger`. I want this presenter to follow the same conventions.

The replacements are the documented calls. The history query becomes `queryPurchaseHistoryAsync`, built from `QueryPurchaseHistoryParams` with product type `BillingClient.ProductType.SUBS`, since the membership is a subscription. It still gets a fresh `PurchaseResponseListener` bound to this presenter. The price comes from `priceAmountMicros` and still goes to `view.showPriceMicros`. The warning goes through `Logger.w` with the same message text. Both `onPurchaseSuccess` and `loadFreeTrialMembership` switch to `scope`. The control flow around these calls stays the same, including the `isNotEmpty` guard on `originalList` and the null check on `billingClient`.

This only works if the listener and the interactor agree with it. `PurchaseResponseListener` has to override `onPurchasesUpdated` and `onPurchaseHistoryResponse`. It should read `responseCode`, `sku` and `originalJson`, the last parsed as a `JSONObject`. `BecomeProInteractor` needs a `handleBillingInventory(purchases, billingClient)` that the listener can call. A test should check several things. The history query goes out with the SUBS product type and this presenter's listener. `showPriceMicros` receives the free-trial detail's `priceAmountMicros` when the list is non-empty. Nothing is shown when the list is empty. The logger gets the warning when no client is returned. `showPurchaseSuccess` reaches the view through `scope`.